Venue searches break when the search text contains spaces, ampersands, question marks, hashes or non-ASCII characters. The text goes into the request URL as typed, so the request is malformed or the query gets cut short. The search text should reach the service exactly as the user entered it, whatever characters it contains.

Right now the VenueSearchTask constructor builds the URL by plain string concatenation. It appends "&query=" followed by the raw query. Only near has its spaces encoded. A query like "fish & chips" ends the query parameter early and adds a stray parameter. Spaces, "#" and non-ASCII letters give an invalid or truncated URL. I want to percent-encode the query value itself with Uri.encode. That fits the Android stack the class already runs on, and it encodes reserved characters and UTF-8 bytes while leaving unreserved ones as they are. Encoding the whole assembled URL would not work, because it would also escape the "&" and "=" that separate the parameters.

Uri.encode probably returns null for a null input, so a null query still concatenates to the text "null", as before. I need to confirm that and update the constructor comment so it says query is encoded. I'm leaving near's space-only handling alone here. A test should check that a query containing a space, "&" and an accented letter shows up percent-encoded in the url field, and that the other parameters stay intact.